The network layer in app.json has been renamed to ApiClient. This QR-code helper still imports and calls NetworkClient, so it no longer builds alongside the other callers. It needs to be moved to the renamed client while keeping its offline-failure behaviour unchanged.

In QrCodeHelper, failIfNotLoggedIn asks NetworkClient.isNetworkAvailable() whether the device is online. When it is offline, it logs a QRError and calls sendQrFail(null, Integer.MIN_VALUE). Either way, it then queries the availability a second time and logs the value. The client class is now ApiClient, and AppInitHelper already calls isNetworkAvailable, setToken, fetchGuestUserId and fetchAppInfo on it. So this file's import and both calls have to switch. The alternative would be keeping NetworkClient as a thin alias, but that leaves two names for one client. Renaming every caller is simpler.

Only the name changes. The condition, the failure broadcast with its arguments and the log text stay exactly as they are. Other files that still reference NetworkClient or ResponseCallback (now ApiCallback) probably need the same treatment, and I should search the project for any that remain. A test should show that with no network sendQrFail fires once with Integer.MIN_VALUE, and with a network it does not fire.